Opening a URL does not work on current Windows. Only NT, 2000 and XP get the "cmd /c start" form, so Vista, 7, 10 and later run plain "start", which probably fails. Also, when that launch fails, the Netscape fallback gets the URL with quotes around it. Every NT-line Windows should launch correctly, and the fallback should get the plain URL.

In isModernWindows, an allow-list picks the "cmd /c start IEXPLORE" form, and its grouping is wrong. The expression is isWindows() && NT || 2000 || XP, so the isWindows() check only guards the NT test. Any OS name containing "2000" or "XP" returns true, even off Windows. Worse, no name after XP matches, so newer Windows falls through to plain "start". I could fix the parentheses and add more names, but that list would keep going stale. It is easier to check the other way: every Windows except 95, 98 and Me counts as modern. With && on every term, isWindows() now guards the whole expression. "Me" is a loose substring test, but I doubt any NT-line name contains it. I'll keep the javadoc and comment in step with this.

In the launch code, url is overwritten with its quoted form before exec. If exec throws an IOException, openInNetscape then gets the quoted string. I'll quote only inside lastCommand and leave url as it is. A test should check isModernWindows for sample names like "Windows 10", "Windows 98" and a non-Windows name. It should also check that the fallback receives the raw URL.